The mask-adjust screen does not use the cutout service address that is configured online. Whatever `CutUrl` already holds is used, so a changed endpoint never reaches the cutout flow. The screen should pick up the current remotely configured cutout URL every time it opens.

In `AdjustMaskActivity`, the setup code reads the intent extras: the adjust-mask flag, the image URI and the `CutRes` effect resource. It then calls `pointMaskUri("in")`. Nothing in that path refreshes `CutUrl`, so the cutout request probably goes to whatever address the field was given elsewhere, likely a fixed one. The online icon/config manager already holds a cutout address. I plan to read `OnlineAIIconManager.getInstance(this).getCutoutUrl()` into `CutUrl` right after the extras are read and before `pointMaskUri` runs. That way any later cutout work sees the fresh value. Fetching it once during setup is simpler than querying the manager at every request site.

Edge case: the online config may not have loaded yet, or may hold no cutout URL. It still needs a look whether `getCutoutUrl()` returns a usable default in that case, or whether I need a fallback so `CutUrl` is never null or empty. The manager getter may be part of the companion changes. A test should check that opening the activity sets `CutUrl` to the manager's value, and that an empty config does not break the cutout.